SellerDialog no longer compiles against the current adapter package. It still imports the old divider decoration class and implements a seller-goods click listener interface that SellerAdapter does not expose under that name. The dialog needs to build again and keep the same divider look and click behaviour for promotions in the product detail bottom sheet.

Right now SellerDialog imports app.adapter.GridDividerDecoration. It builds one with the divider_rectangle_f0f0f0 drawable for its RecyclerView. It also declares that it implements SellerAdapter.OnSellerClickListener and SellerAdapter.OnSellerGoodsClickListener. It passes itself twice to the SellerAdapter constructor, next to the activity's promotions. The other screens that use the same divider decoration (the shopping list, coupon contacts, team and address list screens) are moving to GridDividerDecoration2. The goods click callback on SellerAdapter is probably named OnGoodsClickListener now. So this dialog breaks on both references.

I only rename the references. The dialog imports and constructs GridDividerDecoration2 with the same drawable, and it implements SellerAdapter.OnGoodsClickListener. The layout manager, the adapter arguments and the title handling stay as they are. I could keep a local copy of the old decoration, but that would split the divider code from every other list screen. I still need to check two things. First, that the method the dialog overrides matches the signature OnGoodsClickListener declares, since a changed method name would need the override renamed too. Second, that GridDividerDecoration2 takes a Drawable. A test should open the dialog, check that the dividers render, and check that tapping a seller and tapping a goods item still reach the dialog's handlers.